Opening a room's gallery of shared files leads to a blank screen. The gallery route is one of the routes that draw nothing, and the doc comment lists it with members, settings and the media viewer as screens still missing. Now that the message-list screens are part of the build, the gallery route should show the room's gallery. Its back action should go up one level. Opening a room from the gallery should open that room in the gallery's place, the same way the room screens handle it.

In RouteScreens, the dispatch on the entry's kind covers only 0 and 1, which go to RoomScreen.content. Every other kind falls through to Unit, so kind 3, the gallery, composes nothing. MessageListUi is usable again: LoadingIndicator.render now forwards to it instead of throwing. ChatActionContinuation now implements UnaryFunction, so the gallery lists can take it as their open-room action. What remains is to route kind 3 to MessageListUi.GalleryRoute and to correct the doc comment so the gallery no longer appears in the list of routes that show nothing.

I'll add a private gallery function beside the other screen helpers. It reads "roomId" from the entry's stateHolder arguments and returns without drawing anything if the argument is absent, so a malformed entry can't crash the screen. It builds the back action as RouteController.navigateUp(navigator). For opening a room it builds a UnaryFunction that forwards to the yx0 callback the room screens already receive, which gives the "opens in its place" behaviour for free. Both actions are held with remember(composer) so they stay stable across recompositions. I considered calling navigator directly for opening, but reusing the callback keeps the navigation rules in one place.

The composer is cast to Composer2 to fit GalleryRoute's signature, a cast the other helpers do not make. Tests should cover three things. Kind 3 with a roomId composes GalleryRoute. A missing roomId composes nothing. Back calls navigateUp, and selecting a room invokes the callback with that room.